The home screen misbehaves after the activity is recreated, for example on rotation. The master and detail panes end up holding extra copies of their fragments. After the master is detached and reattached, its tile grid can be missing. Every tile tap or reload stacks another detail fragment on top of the old ones. After recreation the home screen should keep one master and one detail. A reattached master should show its tiles, and each new detail should replace the previous one.

Today `NavigationDrawerActivity` adds a fresh `DetailFragment` and `MasterFragment` in `onCreate` every time, even when the fragment manager has already restored them from saved state, so a recreated activity ends up with duplicates in both containers. The tree view and sensor list paths use `add` into the detail container, and a comment even says earlier detail fragments stay beneath. Each tap therefore piles on another fragment. `MasterFragment` builds its `ViewPager` adapter on `getFragmentManager()`, which is the activity's manager. The pager's pages therefore live in the wrong manager. After a detach and reattach the grid probably does not come back.

I'll add the initial fragments only when `savedInstanceState` is null and let restoration handle the rest. I'll switch the detail transactions to `replace`, and give the pager `getChildFragmentManager()` so its pages are owned by the master. I'll also update the `DetailFragment` doc comment. The test should recreate the home screen and expect exactly one fragment in each container. It should then detach and reattach the master and check that `gridView1` is shown. Last, it should tap the first tile twice and expect a single detail fragment that is a `MultipleSensorList`.